A logged-in user whose UserGeo preference is set, but who has no block information stored, is currently sent straight to the main screen. Such a user should land on the geo settings screen, so that the missing block data gets filled in before normal use continues.

On launch, SplashActivity waits for a delay and then routes the user. If the user is not logged in, they pick a language and then go to LoginActivity. If they are logged in, only the "UserGeo" preference is checked: when it is false they go to SettingsGeoActivity, and when it is true they go to MainActivity. The "BlockInfo" preference is never looked at. So a user with UserGeo true and BlockInfo false reaches the main screen with no block data, and screens that probably depend on it have nothing to use.

The smallest fix is to widen the existing condition so that a false "UserGeo" or a false "BlockInfo" sends the user to SettingsGeoActivity. A separate branch to a different screen is not needed, because the geo settings screen is already where this setup happens. I'll update the routing comment to match. A test should set Login and UserGeo to true, leave BlockInfo unset, and expect SettingsGeoActivity after launch.